The authentication service in the background has races between its main-thread start handler and its timer thread. A tick from an old, cancelled timer can still run and mark the service busy, or work against a timer that was replaced. When the service is restarted by the system with a null intent, it calls stopSelf but then keeps going into the login setup. The aim is that only the current timer's ticks act, that the busy state is seen correctly across threads, and that a null-intent restart really stops.

Right now onStart runs on the main thread and reads isBusy to decide whether to cancel and reschedule the timer. The TimerTask sets isBusy on the daemon timer thread. isBusy is a plain boolean, so the main thread may never see the write. Also, after onStart cancels and replaces `timer`, a task that belongs to the old timer may already be past its dispatch point. That stale tick still sets isBusy and runs the login. I make isBusy volatile and make onStart synchronized on the service. Each scheduled task captures its own Timer in a final local. At the top of run() it takes the same lock, checks that `timer` is still that instance, and returns early if not, before setting isBusy. Doing the check under the lock means onStart cannot swap timers between the check and the flag write. Cancelling the old timer alone is not enough, because a running tick does not stop when its timer is cancelled.

Separately, the null-intent branch calls restartSplash and stopSelf, then falls through to fetch the GBookUser and set things up again. It needs a return.

Tests should cover three things. A tick from a replaced timer leaves isBusy false. A current tick still runs. A null intent never reaches user lookup.